Toast messages posted by a view model come back when the screen is rebuilt. After a rotation or any other view recreation, the last toast shows again even though nothing new happened. A toast should appear exactly once, when it is posted.

BaseViewModel backs its toast LiveData with a plain MutableLiveData<String>. LiveData keeps its latest value and hands it to every new observer. When a fragment or activity is recreated and observes toast again, it gets the old message and shows it a second time. The loading state should behave like that, because it is a state, but a toast is a one-off event.

Clearing the value after it is consumed would need every observer to cooperate and would still fire once with null or an empty value. I would rather make the backing field a SingleLiveEvent<String> from com.solvezo.base.network and keep the public type LiveData<String>, so subclasses and observers do not change. I'll add a short comment saying why. I'm leaving _error as it is. The SingleLiveEvent implementation probably delivers to a single observer, so if two observers watch toast, only one gets it. The call sites still need a look for that. A test should post a toast, recreate the observer, and assert that the message is not delivered again.